On a course's detail page the price shown does not behave as expected. With the shopping cart on, the cart's pay item shows the price in place of the price row, but ticking or unticking service packages never changes that figure, so users see a stale price. With the cart off, the price row shows the course summary where the original price should appear struck out, so a discount is invisible. The visible price should follow the ticked packages on both small and large screens, and the original price should be struck out beside the selling price when it is higher.

In CourseDetailHomeFragment, the title block fills tvTitle with the course name, fills tvSellingPrice with either the free label or the default selling price, and puts course.summary into durationText. In loadServicePackages, the observer on shareViewModel.cashData writes the recomputed cash only into courseTopView.courseDetailTitle.tvSellingPrice. The current test, aTickedServicePackageRepricesTheCourse, checks that same view with one package at one screen size. So it passes even though, with the cart on, what the user actually reads is the cart pay item's tvShoppingTotalPrice. That figure never hears about the ticked packages, and that is the bug.

The smallest fix is for the cashData observer to write the same "￥" plus PriceUtils.formatPrice(cash) string into itemShoppingCarPay.tvShoppingTotalPrice as well as tvSellingPrice. I will keep both updated rather than choose between them based on the cart switch. The switch is learned at startup and may arrive after the course does, so writing both avoids a race. It also means the price row is already right if the cart is turned off. I also want to update the doc comment on loadServicePackages so it says the pay item takes the price row's place when the cart is on.

For the struck-out price, durationText is the view in the title block that plays that part. The comment I plan to leave names it tvHuaXianPrice, and it currently holds the summary. I will set it to "￥" plus the formatted originPrice and put STRIKE_THRU_TEXT_FLAG on its paint. Assigning paint.flags replaces every flag, so I need to OR in ANTI_ALIAS_FLAG or the text will lose anti-aliasing. The view should be visible only when originPrice is strictly greater than sellingPrice. When they are equal, below, or zero there is nothing to strike out, so it stays hidden. The summary stops showing in this spot. Whether it appears elsewhere on the page still needs a look, but it clearly doesn't belong in the price row.

The reprice test should use the cart pay item, two packages (100 and 50 on a 299 course), and a sequence of tick, tick, untick. That gives 399, 449 and then 349, which proves that unticking subtracts and that the packages add up rather than replace each other. At the end the test should check that the pay item's price is shown and that tvSellingPrice agrees. I will run it on a narrow w320dp-h470dp screen and a w360dp-h760dp screen using RuntimeEnvironment.setQualifiers, because a short screen can lay the row out differently. Passing the screen as the assertion message makes any failure point to the right one.

The strike-out test needs the cart off. Setting AppConfigArea.cartShown to false covers the page's own query. The app caches the switch in ActionHandler.cartEnabled when MainActivity starts, though, and the page may render the course before its query returns. So I will set that static field to false through ReflectionHelpers and restore it to true in a finally block, since the other tests assume the cart is on.

That test adds a course at 299 with originPrice 399. It waits until the selling price reads ￥299.00 and the struck view starts with ￥. Then it asserts three things: the struck view is shown, it reads ￥399.00, and its paint flags include STRIKE_THRU_TEXT_FLAG. It runs at the same two screen sizes as the reprice test.